Tests that open screens firing several network requests at once can leak late replies into the next test. Today only one test class waits for pending requests to finish, and only on the main client. Every test should finish with nothing still in flight, on either the plain or the SOAP client, so tests stay independent.

Right now IslandScanTest has its own settle helper. It reads the static "client" field of NetworkRequests by reflection, takes the AsyncHttpClient threadPool, and polls every 100 ms until that pool has no active threads and the main looper is idle. Other tests never wait, and AppTestBase's @After just stops the server. So a reply that is still on its way can arrive after the server is gone or while the next test is running. The helper also ignores the "soapClient" field, so SOAP calls are never waited for.

I'm moving settle into AppTestBase as a protected static method and calling it at the start of stopServer, before server.stop(). It checks both fields in a loop. The SOAP client may not have been created in a given test, so a null instance has to be skipped rather than failing. The field lookup goes inside the await lambda, which means each poll reads the current instance and not one captured at the start. IslandScanTest then drops its copy, along with its imports of ThreadPoolExecutor, AsyncHttpClient and NetworkRequests. A test should show that a reply arriving late is handled before teardown and never reaches a later test.